The wallet cash screen's keyboard popup fails to build: its outside-touch listener refers to the popup in a way the Java compiler rejects. It should build again, and tapping outside the popup should still dismiss it and restore the window's dimmed alpha.

The touch interceptor on `keyboardPopupWindow` is an anonymous `View.OnTouchListener`. On `MotionEvent.ACTION_OUTSIDE` it calls `dismiss()` on the popup and returns true. According to the comment, this is what triggers the alpha reset in `onDismiss`. It reaches the popup through the local `keyboardPopupWindow`. That local is probably not final or effectively final, either because it is reassigned somewhere in the method or because the source level requires explicit `final`. So the capture inside the anonymous class does not compile.

I'll copy the reference into a `final KeyboardAndInputPopupWindow popupWindow` just before `setTouchInterceptor` and dismiss through that copy. Marking the original `final` could clash with a reassignment I'd need to check first. Promoting it to a field is more change than needed. The `v` argument is the touched view, not the popup, so it isn't a substitute. The copy holds the same instance the interceptor is attached to, so behaviour doesn't change. A check should confirm the file compiles and that an outside tap still dismisses the popup and resets the alpha.